The Douyin-style ad video page does not work with the ads it now receives. Those ads come from the Douyin video source, but the page still expects the older DSP source type and leans on helpers from the old shadow branch package. As a result, binding an ad leaves the page without its ad item, so playback, layout and clicks cannot work properly. The page should pull its ad item from the Douyin video source and report clicks correctly. Its failure message should also be specific to Douyin video playback.

Right now `bindAd` casts the incoming `AdSource` to `DspAdSource` and calls `getAdItem()`. The cast sits in a try block that only prints the stack trace. With a `DouYinVideoSource` the cast throws, the exception is swallowed, and `adObject` stays null. Everything after that quietly depends on `adObject`: the click handler sets `adObject.touchInfo` and calls `handleClick(v, true)`, so a click on a bound Douyin ad would probably hit a null pointer.

The fix belongs in the source. `DouYinVideoSource` gets an accessor that returns its advert's base object as an `AdItem`, and the view casts to that type instead. I don't want to loosen the view to accept any source and dig the item out of it some other way. A typed accessor on the one source that feeds this page keeps the coupling explicit. If `getAdBase()` ever returns something other than an `AdItem`, the cast fails inside the existing try block and we are back to a null `adObject`. That is no worse than today, but it is worth knowing.

For clicks, I'm replacing `adObject.handleClick(v, true)` with two explicit steps. First the view's `eventTracker.onClick()` reports the click, then `AdHelper.onAdClick` handles the action for the item. It is unclear from here what the boolean in `handleClick` controlled. The two-step form makes tracking and action separate and readable, and it keeps the touch info attached to the item just before. `touchInfo` can still be null when no touch reached the view, so `AdHelper.onAdClick` must tolerate that. I still need to look at how it uses `touchInfo`.

The remaining references to the old branch helpers also go. The icon is loaded through `ImageLoader.loadImage` with the same placeholder drawable. The screen-width calculation for image sizing takes its context from `SdkContext.get().getContext()`. I still need to confirm that `ImageLoader` resolves in this file and behaves like the old helper on a null URL. The failure toast, shown when the network type is not 0, switches to a `douyin_video_play_failed` string, and that resource must exist in the module's strings. The no-network path keeps `common_net_error`. The sizing logic itself is unchanged and only runs when width and height are both positive.

Tests should pin down a few things. Binding a `DouYinVideoSource` must leave a non-null item. A click must call `eventTracker.onClick()` once and pass the same item, with the latest touch attached, to `AdHelper.onAdClick`. A click with no prior touch must not crash. The failure message must pick the Douyin string when the network is up and the network-error string when it is not.